On the old-style response screen, a post the server rejects looks like success: the chartlet buttons stay disabled and no error is shown, so the student cannot send again. Closing the screen also leaves its broadcast receiver registered. Rejections should report the failure and restore the buttons.

Today the post task's completion handler only logs `data` inside its try block. The catch, which shows the `internet_download` toast, fires only if something throws, and a rejection from the server throws nothing. Per the new comment, `data` is "" when the post fails and otherwise carries the server's status. I will parse it with `new JSONObject(data)` and throw when `status` is not "OK". An empty string then fails in the parse and lands in the same catch. That catch also needs to call `enable()`, so the chartlet slots return whatever the cause. This keeps one failure path and avoids adding a second error branch.

Separately, `myReceiver` is registered for the screen but never unregistered. I will add an `onDestroy` that calls `unregisterReceiver` before `super.onDestroy()`. The fragment version gets the same fix and also guards against a detached activity.

Tests should cover two things. An expired token should produce the toast and leave `imageButton2` enabled. Destroying the hosting activity should leave no receivers registered for the Response action.